Local variable and parameter names across the plugin are terse or misleading: `next`, `r`, `fixture`, `p`, `n`, `c`. This makes the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In `Texts.reload`, the map of freshly loaded language packs is called `next`, while its sibling right beside it is `nextPhrases`. The pair reads unevenly, and `next` alone doesn't say what it holds. Each loaded `YamlConfiguration` pack goes into it per language. After the preferences load, it is copied into `packs`. Renaming it to `nextPacks` matches `nextPhrases` and mirrors the `packs` field it replaces. The build-then-swap order stays the same, so a missing resource or YAML error still leaves the current packs and phrases untouched.

This is part of a wider readability pass. Related renames go in `AuditLog` (`r` becomes `record`), in `Store`'s legacy check (`fixture` becomes `after`), and in `ShopTradeEvent`'s constructor and `setCancelled` parameters. The goal is names that match the fields they set. Because these are pure local renames, there is no new behaviour to pin down. Compiling and running the existing reload tests should be enough. I should still grep for any other leftover `next` references inside `reload`.